The Shield code repeats the same literal strings and numbers in several places. The start action, the notification action names, the launch-intent extra key, the event kinds "paused", "unpaused" and "extended", the 100 MB extension step, the ongoing notification id and the one-minute check interval are each typed by hand more than once. A typo in any copy would fail silently, and a value could drift out of step between files. Each value should be defined once and used everywhere.

Right now ShieldRuntime starts the VPN service with the literal "com.garvorix.shield.START". It reads the launch action from the intent under "gamu_shield_action" and builds ShieldEvent records with the kind strings "unpaused" and "extended". The same values show up again elsewhere. The boot receiver repeats the start action. The plugin removes "gamu_shield_action" by hand. The service writes "paused" and "unpaused" events and hardcodes 7700, 60_000L, 100.0 and "open_apportion". ShieldNotifications spells out the EXTEND and UNPAUSE actions and the "package" extra even though the service already matches on ACTION_EXTEND, ACTION_UNPAUSE and EXTRA_PACKAGE. Nothing ties the producers to the consumers. A mistyped extra key would make launchActionOf return null, and a mistyped action would never match in onStartCommand.

I'm putting each constant next to the thing that owns it. Action strings go on GamuShieldVpnService, which already has ACTION_UNPAUSE and ACTION_EXTEND, and gains ACTION_START. The extra key and ONGOING_ID go on ShieldNotifications, which already defines LAUNCH_OPEN_APPORTION. Event kinds go on ShieldEvent, and EXTEND_STEP_MB and CHECK_INTERVAL_MS go on ShieldLogic. One central constants object would separate values from their meaning.

The values themselves must not change. Stored event logs and already-issued PendingIntents probably depend on the exact strings. The "Allow 100MB more" button label still hardcodes 100, which is worth a look. A test should check that each constant equals its old literal, and that the extra key written by ShieldNotifications is the one launchActionOf reads.